Several by-LPN material-issue services that extend BaseWmsMoMpByLpnService still write explicit casts such as (DataRow) or (DataTable) in front of getObject calls that already pass the target class, like DataRow.class or DataTable.class. These casts repeat the type, clutter lines that are already long, and show up as redundant-cast warnings, which hide warnings that matter. I want these services cleaned up so each such call reads as a plain typed lookup. Behaviour must stay exactly the same: same lookups, same messages, same exceptions, same results.

Throughout this service, values are read from DataRow parameter bags with getObject(key, SomeType.class) and then cast again to that same type. Examples are the "_result_" row returned from the recommend call, "bs_lpn_stock_table", "wms_mn_mtrl_dt_table", "ds_mn_table" and "bs_mo_row", and the per-key rows taken from moFirstRow and moSecondRow. The class argument already fixes the return type, so I expect getObject to be declared generically, taking a Class<T> and returning T. That means the leading cast adds nothing, and the compiler and IDE flag it as redundant. I am relying on that generic signature. The compiler will confirm it: if getObject returned Object, removing the casts would break the build at once.

The fix is to drop the redundant casts and leave the rest of each expression alone. I am not switching to typed helper accessors, and I am not changing how the bags are filled. Either would widen the change past cosmetics and would touch behaviour in subtle ways. Removing a cast to the exact static type the method already returns changes no bytecode semantics that matter, because the compiler still inserts its own checkcast at the call site for the generic return. A wrong runtime type therefore still fails in the same place with a ClassCastException, and a missing key still yields null and a NullPointerException on first use, exactly as now.

Two spots need care. The first is the "mo_code_list" size check in the empty-dataTable branch. With List.class the return is a raw List, so the (List) cast is redundant, and calling size() on it is fine. I drop the cast but keep the grouping parentheses so the condition reads the same. The wms.msg.1241 and wms.msg.1240 branches stay as they are. The second is where the result goes into List<String> moCodes. A raw List to a parameterised type is an unchecked conversion, so that cast is not purely redundant and I leave it. The same applies to the (Map<String, List<DataRowImpl>>) cast on the groupingBy collect. That one sits on a stream result, not on getObject, so it is outside this cleanup.

In the seq-LPN loop, "wms_mn_mtrl_dt_table" is fetched on each pass, index 0 is removed, and the new selection row is added. Only the cast goes. The assumption that the table holds at least one row is unchanged, and the existing comment about that stays accurate.

The same pattern appears in the sibling services that share this base: the trial-produce, aux-receive, SMT and wave-pick by-LPN services. They cast the "_result_" row, the LPN stock table, the selection table, "lpn_stock_row", "mpwork_sku_row" and the "wave_mtrl_ds" table returned by wmsGetWaveMtrl. I treat them in the same pass so the family stays consistent. The SMT service has one spot where the cast wraps getObject before .get(0). There I keep the outer parentheses and drop only the cast. Other subclasses of the base probably carry the same casts and need a look as well.

Since nothing observable should change, the check is mainly that everything compiles cleanly and the redundant-cast warnings on these lines disappear. The existing tests for these services should pass unchanged. If I add anything, it should pin down that the recommend path still returns the "_result_" row of the recommendation, and that the empty mtrl-table branch still picks wms.msg.1241 when mo_code is set and mo_code_list has a size other than 1, and wms.msg.1240 otherwise.